The playlist manager service reports the result of a save in two places: a plain save request and the save that follows an expand. Each place spells out its own success and failure branches, repeating the finish call and the same broadcast action strings. Keeping the two in step by hand is fragile, and a future edit to one path could easily leave the other reporting differently. I want one shared place to decide which broadcast follows a save attempt. Listeners must see exactly the same statuses, broadcasts and ordering as they do today.

Today the save path computes the next playlist and, if it is non-null and `write` succeeds, calls `finish` with `PlaylistStatus.SAVED` and broadcasts PLAYLIST_SAVED. Otherwise it calls `finish` with `ERROR_SAVING` and broadcasts ERROR. The expand path, when it has to write, does much the same. On success it finishes with `SAVED`, broadcasts PLAYLIST_EXPANDED, then PLAYLIST_SAVED. On failure it finishes with `ERROR_SAVING`, broadcasts PLAYLIST_EXPANDED, then ERROR. So the "saved or error" broadcast pair is written twice, and in the expand path the `finish` call and the EXPANDED broadcast are duplicated across both branches too.

I'll collapse each path to a single boolean `saved` and pick the status with a conditional in one `finish` call. The trailing broadcast moves into a small private helper that takes the boolean and sends either PLAYLIST_SAVED with `SAVED` or ERROR with `ERROR_SAVING`. I could instead fold `finish` into the helper as well. But the two paths pass different actions and different playlist arguments (null versus the expanded playlist), and the expand path must send EXPANDED between `finish` and the save result. A helper limited to the final broadcast keeps that ordering plain.

The edge cases to preserve are these. A null playlist in the save path must still short-circuit before `write` and count as an error. In the expand path, EXPANDED must still go out before the saved or error broadcast in both outcomes. The branch where expansion needs no write stays untouched. Nothing outside this method should need changes, since the action strings and statuses are unchanged. A test should pin down, for each path and both outcomes, the exact status handed to `finish` and the ordered sequence of broadcasts.